If the user leaves the station map channel screen before its channel event finishes loading, the late callback still tries to build the layout on a fragment that is no longer attached. This can crash or touch a dead view. The layout should only be built while the fragment is still shown.

Today the callback from EventProxy.getInstance().getEvent checks ret == 1, a non-null event and a non-null mActivity. It then stores mChannel and posts configLayout() to the UI thread through mActivity.runOnUiThread. None of this checks whether the fragment is still attached when the runnable runs. The fetch is asynchronous, so the user can navigate away in the meantime. mActivity may still be non-null at that point, probably because it is a field the fragment holds on to. configLayout() then works against a fragment that has been detached.

I'll guard the runnable itself with isAdded(). That is where the UI work happens, and the fragment can detach between the post and its execution. Checking only at callback time would leave that gap. Storing mChannel stays harmless. The failure path is unchanged: it still shows no view and does not retry. I'll update the comment to say so.

A test should deliver the event after the fragment is removed and expect configLayout not to run. Delivering it while the fragment is attached should still build the layout.